The code that turns the stored comma-separated user-ID text into a list calls a helper, y9.i_2.x, whose name says nothing about what it does. Readers can't tell it splits on commas. The split should use the standard, plainly named Kotlin string function so its behaviour is obvious, and the result should stay the same.

In JwtDaoImpl, when userIds is not empty, the DAO runs it through y9.i_2.x with the delimiter array {","}. It then iterates the result into mappedUserIds. The comment beside it already calls this a split, with "a,b" giving [a, b]. An empty string gives an empty list because of the length check, not because of the helper. The helper's name is unclear, and other spots that use the same class, such as the trim and indexOf calls, are being moved to StringsKt too. So I'll call StringsKt.split directly, with ignoreCase false and limit 0 spelled out, which I expect match the helper's defaults. I should check that the helper really does a plain split with those settings.

I'll keep the empty-string guard as it is. Without it, split would return a single empty entry rather than an empty list. I need to add the kotlin.text.StringsKt import. A test should check that "a,b" maps to [a, b] and "" maps to []. It should also cover a trailing comma, which should keep an empty last element.